The only end-to-end check of the start command's host is that the launcher with nobody signed in reaches the welcome screen. Nothing covers what people actually do through it. That means signing in as the seeded member and then using the app: opening a member from a search suggestion, pressing back on Home, tapping inside a chat while a sheet covers it, following a link while signed in, and swiping the welcome pages. Breakages in these flows go unnoticed. I want tests that drive the app step by step, the way the start command does, and pin down each of these outcomes.

The app-start test currently builds a StartApp, launches it and asserts only that the first activity is the welcome screen. StartApp can already take steps one at a time through step, and it has waitForText. Its only loop over a -Dsteps string also prints every screen, which a unit test doesn't want. I'll give StartApp a quiet steps method that splits on ';' and skips blank entries. That lets the tests be written in the same step language the README documents, rather than with hand-rolled activity calls. Step strings keep the tests honest about what a user of the start command would see.

Each test needs a clean start, so a static started helper clears UserSession.instance, launches from the launcher and runs the steps. The README's login goes into a public LOGIN constant. It types the seeded member's credentials, taps login and waits several times for the network and clock. Both are public because the chat fragment tests want the same entry point for the add-menu photo and location flows.

The tests then pin concrete outcomes. A search suggestion tapped on the Members screen should land on ProfileActivity, showing "Sam Other" followed by "Engineer @ Harbour Works". Back on Home after login should leave the app. Because login finishes its task's activities, Home is the activity left and isFinishing is true, with no welcome screen under it. With the add menu's sheet open over a chat, tapping "Info" must fail with IllegalArgumentException, since taps go to the topmost window only. A link to profile/2 while signed in should show the same profile text. A bare swipe on the welcome screen should turn the Compose pager to "A community for luxury travellers".

These tests depend on StartApp features that probably need a look or work: topmost-window tap resolution, link and swipe steps, and the picker and location stubs the chat tests use. The class doc should list the new steps. rate also becomes public, so BookingReviewTest can tap a star as a finger does instead of calling setRating. One edge case is that six waits must be enough for login to reach Home; the back-on-Home test's assertions on Home will expose it if not.